A user who has no wallet record on the server does not get a usable wallet page. The wallet screen should treat a missing record as an empty wallet. The balance should read 0 and the 消费券 amount 0.00. Tapping 提现 should still lead to the real-name check prompt. Tapping the 消费券 row should open the vouchers page showing 0.00. A new or never-funded account must not hit a broken screen or an error, and that behaviour should be covered by a test.

The wallet tests in this class seed a `wallets` table, and the transfer test already reads balances from its first two records. No test covers a user with no record at all. Nearby work on the excitation page moves it the way the mine page already goes: a user without a record reads zeros with no error toast, where the excitation test used to expect the server's 记录不存在 message. The wallet needs the same treatment. Probably the wallet activity, and the vouchers activity it opens, currently fail on an empty or missing record instead of falling back to zeros. I still need to check the server stub and both activities to confirm what actually breaks.

I want the test to remove the first wallets record and then build `WalletActivity`. It should wait until `tv_overage` reads "0" and `cash_coupon_overage` reads "0.00". Note that the formats differ: the overage is "0" with no decimals and the coupon amount is "0.00", so the code has to produce exactly those strings. A missing wallet must not block the other controls. Clicking `btn_suitcase` should still show the `ConfirmDialog`, presumably the real-name prompt. Clicking `ll_cash_coupon_overage` should start `MyVouchersActivity`, and its `my_cash_coupon_money` should read "0.00". That means the vouchers screen also has to cope with the absent record.

Rather than special-casing the test data, the fix belongs in how the activities read the response. Absent fields or an absent record should become zero amounts, not an error path. The test needs an import for `MyVouchersActivity` alongside the others.